The Qiniu upload-token bean is named QNTkenBean, which is a misspelling of "Token". The name runs through the registration models, contracts, presenters and activities, and through the TeacherApi endpoint. It reads as a typo, is easy to mistype, and makes searching for token code awkward. The class should be renamed to the correct spelling everywhere it is used, and behaviour should stay exactly as it is.

At the moment RegisterFirstModel.getQNImageToken takes a ModelCallBack<QNTkenBean>. It subscribes to HttpApi.getTeacherApi().getQNImageToken through the rxSchedulerHelper and transformerRaw composers, and a Consumer<QNTkenBean> passes the token to callBack.onSuccess. The only problem is the misspelt type name. The logic is fine, so I only rename it and leave the behaviour alone. I considered keeping the old class as a deprecated alias, but Java has no type aliases, and a subclass would just leave two names in use. A clean rename of the bean class in com.brilafen.teacher.utils.qiniu is simpler.

Because the type appears in interface signatures, everything has to change together for the code to compile. That covers both contracts' IModel and IView methods, both models, both presenters' anonymous callbacks, the Retrofit Flowable<Response<...>> return type in TeacherApi, and both activities' overrides. I'll also rename parameters such as qnTkenBean to qnTokenBean. The null-handling comments and the success path stay as they are. Anything that refers to the class by name, probably QiNiuUtil, still needs a look. There is no behaviour to test beyond a successful build and the token still reaching qiniuToken.